The job master working unit, like other classes in the job framework, still casts values it reads from generically typed collections even though those collections already declare their element types. The casts add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour.

In the working unit, two loops walk an Iterator<ZalmeRioQueueJob>. One goes over a list and calls addStopJob for each job with the given reason. The other goes over workingJobsMap.values() and calls removeZalmeRioJobStateListener(this) on each job. Both loops still cast iterator.next() to ZalmeRioQueueJob. That cast is left over from raw-typed code, because the iterator's type parameter already guarantees the element type. Dropping the cast leaves the bytecode's checkcast in place, so runtime behaviour stays the same.

I could rewrite these loops as enhanced for loops, but that is a larger edit than the cleanup needs, so I keep the iterator form and only remove the casts. The same cleanup belongs in the widget cache multi-job builder. There, List.get(i) on the search lists and toArray with a typed array already return the right types. No new test is needed. The existing tests for stopping jobs and detaching listeners should still pass.